In the drinks settings, users can only work with the preset drinks: they can reorder them, but they cannot add a drink of their own, rename it, or give it an icon and colour. They also cannot hide a drink they never use. We want users to be able to create a custom drink with a name, an icon and a colour, and to edit it later. Any drink should be hideable. Custom drinks must be stored alongside the presets and show up in the same list, so the rest of the app keeps working with them.

Right now `DrinksSettingsViewModel` keeps the drink list in `waterListState` and forwards position changes to `syncController.updateWaterPosition`. Nothing in it looks up a single drink, writes a drink, or supplies the icon and colour choices that the drink parameters screen needs. The `Water` entity is gaining `isHidden`, `caffeine`, `customName`, `icon` and `colors`, and it has an `isCustom` check for tags from 1 000 000 up. So the view model is where creation, editing and hiding get persisted.

I'm storing a custom drink as an ordinary `Water` row, not a separate entity, so the existing list, sorting and sync keep handling it. Its `name` stays "Other" because other code resolves `name` as a string resource, while `localizedName` shows `customName` for custom drinks. In `createDrink` I take `id` as the highest existing id plus one. For `drink_tag` I take `maxOf(1_000_000, highest tag + 1)`, which keeps custom tags above the preset range. I set `coef` to 1f and `sort` to the list size so the drink lands at the end. Colours go into `colors` as bottom then top, matching what the `drinkColor` extension reads back.

All writes go through one private `save`, which sets the icon, optionally replaces the colours, and does `copyToRealmOrUpdate` inside `executeTransaction`. Passing `color` as null leaves the stored colours alone, and that is what hiding relies on. `getWaterById` queries on `drink_tag` with `tag.toInt()` and returns an unmanaged copy, so the screen can mutate it freely. `updateWater` and `changeWaterVisibility` mutate the object they receive before saving. Probably the objects must be unmanaged, and whether the items in `waterListState` are managed still needs a look.

For the icon picker I take the preset drinks only (tag below 1 000 000), de-duplicate their names, and map each through `DrinkIcon(...).drawableName` in `defaultDrinkColor`. For colours I offer a fixed set of seven hex values. Each is a `DrinkColor` with the same bottom and top, paired with a `LinearGradient` running from y=1 to y=0, so it is drawn bottom to top.

Edge cases: an empty or unloaded list gives id 1 and tag 1 000 000. If the list were stale, a computed id could clash with a stored row, and `copyToRealmOrUpdate` would then overwrite it, so I need to confirm the list is loaded before creation. Other work goes with this: the `Water` fields and their parceling, the state classes, the icon and colour adapters, and the fragment. Tests should cover the following. Creation on an empty list yields id 1, tag 1 000 000 and sort 0. Creation after an existing custom drink increments the tag. `updateWater` stores the name, icon and both colours. Toggling visibility flips `isHidden` without touching the colours. Icon entries exclude custom drinks and duplicate names.